Two problems in the news repository. First, a birthday message for a late-December birthday vanishes in early January, because the seven-day window is always placed in the current year. Second, newsList is swapped under a lock but read by findNewsItem without one, so a reader may see a stale list. Both should behave correctly.

The birthday logic sets birthdayCal's year to nowCal's year and then builds plusSevenCal from it. For a birthday on 29 December checked on 2 January, that gives a date in late December of the current year. That date is still in the future, so the user falls outside the seven-day window and the message is lost. The fix is to step back one year whenever nowCal is before birthdayCal. That way the window always opens at the most recent birthday. A birthday later in the same year is handled the same way and simply falls outside the window as before. Tests should cover a December birthday seen on 2 January (shown), one seen on the birthday itself (shown), and one seen a day before the birthday (not shown).

For newsList, loadNewsItems replaces the whole reference while holding a lock, but findNewsItem reads it without taking that lock. I'll mark the field @Volatile so readers always see the latest reference. Since the list is replaced whole and never changed in place, I don't need to lock the read path. promotionList and footerList probably deserve the same look.